The SOAP model classes, this news-region one included, refer to SOAP library members by single-letter names such as SoapPrimitive.p, SoapObject.o and g(i). Nobody can tell from reading them what a null field writes or how child elements are walked. I want these references, and the comments that mention them, in readable form. Serialization and parsing must behave exactly as they do now.

At present getProperty returns RegionId for index 0. For index 1 it returns RegionName, or SoapPrimitive.p when the name is null. The constructor comment also says p is what gets written. When loading, the code takes the child count from complexSoapObject.o.size(), fetches each child with g(i) and hands it to loadProperty. The behaviour works, but p, o and g say nothing. I use the library's descriptive members with the same meaning: NullSkip for the sentinel, properties for the child list, and getPropertyInfo(i) for the indexed lookup. I also update the constructor comment so it stays accurate. I keep the sentinel rather than returning plain null, because that would probably change what the envelope writes for an unloaded name.

The same renaming has to run through every model class that uses these members. In the thermostat class, the Boolean AutoChangeOverEnabled uses q, which becomes NullNilElement and not NullSkip. Its three list types use y, which becomes VECTOR_CLASS. I need to keep those two mappings distinct. A test should check three things. A null RegionName is still written the way it was before. A response with RegionId and RegionName children fills both fields. An unrecognised child is still skipped.